After the home activity is recreated, for example after a configuration change while the user is on another bottom tab, channel pages reappear on top of the wrong screen. The home screen should show only the news tab after recreation, and the channel pages should belong to the news screen alone.

Right now MainFragment builds its FragmentViewPageAdapter on the activity's support fragment manager. Every channel page, such as ActionFragmentItem or VoiceFragmentItem, is therefore a top-level fragment of Home_activity. When the activity is recreated, the activity's manager restores those pages by itself and shows them alongside whatever bottom tab is current. I am switching the adapter to MainFragment's child fragment manager so the pages live and get restored under their parent. Hiding them by hand on recreate is the other option, but it would leave the ownership wrong. I plan a test that recreates the activity after clicking another bottom tab and checks that MainFragment is the only visible top-level fragment.

The tests that find pages through home.getSupportFragmentManager() will no longer see them. VoiceListTest and NewsListTest need to go through the child fragment manager of ChannelsTest.mainFragment(home). That helper has to become public because those tests sit in other packages.